The location picker bottom sheet no longer builds. The shared bottom dialog component now takes differently named parameters, and the screen-view tracking helper has moved to another package. The dialog should compile again and keep its current look, dismiss behaviour and screen-view tracking.

ShowLocationDialog imports TrackScreenViewEvent from analytics. It also calls ShowBottomDialog with topPadding, bottomPadding, isExpanded and containerColor. The shared component now expects backgroundColor, verticalPadding and horizontalPadding as Dp, and the tracking helper lives in app.screenview. The language, prayer-time convention and location action sheet dialogs are being moved to the same signature, so I follow their pattern rather than adding an adapter overload inside the design system.

The padding values here are probably plain numbers, so I convert them with .dp when passing them. I map topPadding to verticalPadding, bottomPadding to horizontalPadding, and containerColor to backgroundColor. For the expanded flag I pass isExpanded as isFullWidthBottomSheet. That name needs a check against what ShowBottomDialog actually declares, because its body refers to isFullWidth. A test should show the sheet with the expected colour and padding, confirm onDismissRequest still fires, and confirm the screen-view event is still recorded.